Several of our Robolectric test classes each carry their own private copy of the same helpers. They open a main-screen menu entry, read a view's text, fetch the "userInfo" preferences and simulate a pull-to-refresh gesture. The copies have drifted. The member-center suite opens its menu entry without checking that the menu actually opened and closed. The news suite picks menu entries by label. I want one shared, consistently checked version of these helpers that every suite uses, so tests behave the same way everywhere and fixes land in one place.

Right now MemberCenterTest keeps four private helpers. prefs() reads the "userInfo" SharedPreferences through RuntimeEnvironment with mode 0. openMemberCenter clicks R.id.drawer, clicks child 3 of R.id.layout_menu, idles, and casts whatever sits in R.id.xxxRl to SettingFragment. text() reads a TextView's string. pullToRefresh idles 100 ms, then sends down, move and up touch events at half the list width, then idles. NewsAndCoursesTest has its own pull/touch pair and an openMenu keyed by label. MainScreenTest has a stricter private menu(main, entry) plus the HOME…SYSTEM index constants. The same gestures are written three ways.

The cause is simply that each suite grew its helpers locally. The fix that fits the code is to lift them into AirclassTestBase, which every suite already extends. It gets text(), userInfo() (same "userInfo" file, Context.MODE_PRIVATE, which equals the 0 used today) and pullToRefresh(). It also gets menu() with the entry constants, so MEMBER stands in for the bare 3. I take MainScreenTest's menu() as the shared version rather than openMemberCenter, because it checks that layout_menu is visible before the click. It also waits for a fragment to appear in xxxRl, then checks that the menu is gone and that the entry's iv_menu_left marker shows. Opening the member center then verifies the drawer really worked, instead of idling and trusting a cast.

In MemberCenterTest this means three things. The calls to openMemberCenter(main) become menu(main, MEMBER), and since all three call sites only call getView() on the result, returning a plain Fragment needs no cast. prefs() becomes userInfo() in the registration test and in assertLoggedOut. The private prefs, openMemberCenter, text and pullToRefresh all go, along with the imports only they used: SharedPreferences, RuntimeEnvironment, SystemClock, MotionEvent, ViewGroup and TextView. The existing text(header, …) and pullToRefresh(list) calls then resolve to the inherited versions. Duration may still be needed by other code in the file, so I'll check before touching that import. NewsAndCoursesTest switches to menu(main, NEWS/NOTIFICATIONS) and pullToRefresh, and MainScreenTest drops its copies.

The one behavioral difference I need to watch is the gesture. The shared pullToRefresh, like the news suite's pull, touches at x = 10 rather than half the list width, and skips the 100 ms idle before the down event. For the news XListView that already works. For the member center's list, I should confirm the refresh header still crosses its threshold without that initial idle. If it doesn't, the timing belongs in the shared helper, not back in a private copy.

The stricter menu() is also new for the member-center tests. If the drawer doesn't hide, or the left marker isn't set for entry 3, those tests will now fail where they used to pass. That is intended, but I should make sure entry 3 behaves like the others. waitFor replaces a single idle, so a slow fragment transaction is tolerated rather than producing a null.

For testing, no new cases are needed. The existing suites are the check. The avatar-from-main-fragment test, the member-list test that waits for ten courses, the logout assertions on "id" and "zhuxiaoorzhuce", and the news pull-to-refresh test should all pass unchanged through the shared helpers. Passing them pins down that the consolidation kept behaviour, and that the member center is reached via a properly opened and closed menu.